The FCM manager is a process-wide singleton, yet it keeps a reference to whichever activity registered as its listener. That reference is never used after the token is handed over. It should stop retaining activities, so a closed screen is not kept alive.

At present `FCMManager` is a static singleton. `registerListener` stores the passed `FCMListener` in a field, then reads the current token from `FirebaseInstanceId` and calls `onDeviceRegistered` right away if the token is non-null. `unRegisterListener` only nulls that field. Within this class, nothing else reads the stored listener. The only thing the field does is pin the activity (`FCMActivity` or `FCMCompatActivity`) in a static-lifetime object. If an activity is destroyed without unregistering, it is not released until another listener registers.

The simplest fix is to drop the field entirely rather than switch it to a weak reference, since nothing needs it later. The listener is used only for the immediate callback. I keep `unRegisterListener` as an empty method so the activities that call it keep compiling. Whether those callers or any other code expect later callbacks through this manager still needs a look. A test should check that the token reaches the listener when one is available, and that unregistering does nothing harmful.